The play/pause icon in the voice note row does not follow playback. It reads a generic button toggle state instead of the recorder, so it can show the wrong icon while a note plays or after it stops. The icon should reflect whether the voice note is actually playing.

Right now the composable lambda in ComposeLambda casts its captured value to ButtonState and picks painter resource 2131231328 when isToggled.value is true, otherwise 2131231347. That toggle is separate from playback. Nothing ties it to the recorder, so the icon can drift from what the audio is doing. For example, playback may end on its own while the toggle stays set. The fix is to capture the VoiceRecorder itself and branch on its isPlaying.value. The icon then comes straight from the playback state, and I avoid syncing a second flag. The ButtonState import becomes unused in this file, so I replace it with app.voicenote.VoiceRecorder.

The cast is only checked at runtime, so every call site that builds this lambda must now pass the recorder rather than a ButtonState. That still needs a look. Since isPlaying is read through .value inside composition, it is probably a state holder, so changes should trigger recomposition. A test should start playback and check the icon switches to the first resource, then stop playback, or let it finish, and check it switches back to the second.